The report-construction sites in CosServiceManager still build WhiteboardReportInfo with a String type argument. Other callers that post reports, such as the HTTP response handler and the whiteboard data handler, now use it without one. These two parse-failure reporting paths should be brought in line so the code keeps compiling and behaving consistently.

In CosServiceManager, two catch blocks handle parse failures. Each notifies the caller through Utils.notifyError and then builds a WhiteboardReportInfo<String> tagged "boardsdk_android_log", with -1 as the code and e.toString() as the message, to post as a log report. The report info type is probably no longer generic. Other call sites like HttpResponseHandler and WhiteboardDataHanlder construct it as a plain WhiteboardReportInfo, so a parameterized use here would no longer compile, or at best would stand out as inconsistent.

The fix is to drop the type argument at both sites, in the declared variable type and in the constructor call. The arguments and the posting stay exactly as they are. I don't add a cast or a wrapper type, because the other callers already use the raw form directly. Nothing in the reported content changes, so there is no behaviour to test beyond compilation. Any remaining generic uses elsewhere in the project still need a search.